After a customer creates a voice on the Audios screen, the list reloads from the first page as it should. But every later resume reloads it from the first page again. So someone who has scrolled through several pages loses their place each time the screen comes back to the foreground. The same problem appears in VoiceListing after an update. The reload should happen once, on the resume right after the create or update. After that, resumes should keep the pages already loaded. The tests should cover this for a list longer than one page.

In Audios, the create button's click handler sets the static isFromUpdate flag. It then calls onPause so playback stops before the dialog opens. onResume checks the flag before super.onResume and calls search("","") to reload the first page. Nothing in the class ever clears the flag, and the code comment admits this. So once a voice has been created, every resume throws away whatever pages the user has scrolled into. The comment also notes that deleteItem calls onResume directly, so deletes reload as well. VoiceListing has the same pattern with search(term, "") and the same missing reset.

The simplest fix is to clear isFromUpdate inside the guard, just before the reload, in both places. That keeps the existing trigger points, including the direct onResume call from deleteItem, and makes each one a single reload. I could instead clear the flag after the dialog's success callback, or turn it into an instance field. But the flag is static and may be set from elsewhere, which would need checking, so resetting it where it is consumed is the least invasive change. The comment in the click handler should change to say "once".

The existing test only has two rows, so it cannot tell a page reload from a kept list. I'll seed 25 extra voices for the customer and create "Hello". Then I wait for the success toast rather than assuming the order of events. After that I scroll to the end so every page loads, expect 28 rows with "Hello" last, and then call onResume through the instrumentation. The count should stay 28. The approval and file-size checks remain as they are.